The drawer menu presenter tells the group list to stop its pull-to-refresh indicator through a call whose name, `d()`, says nothing about what it does. That makes the refresh handling hard to read and easy to break. The call should clearly read as "refresh finished", and the behaviour must stay the same: the indicator goes away after a group list load, whether it succeeds or fails.

In `DrawerMenuPresenterImpl`, every `getGroupList` request calls `fragment.prlvGroupList.d()` to end the refresh. This happens on both the `groupId` path and the `null` path, inside each `ApiCallback`'s `onFinished`, and inside `handleError` right after `showToast`. There are six such call sites. The name `d` is unclear, so anyone reading the presenter has to open the list view to learn that it ends the refresh. I want each site to call a descriptively named completion method on the pull-to-refresh list instead. The method itself probably gets renamed or gains a named alias in the list view class. That class, and any other callers of `d()` elsewhere in the project, still need a look so nothing keeps calling the old name. I could wrap `d()` in a private helper inside the presenter, but that leaves the unclear name in the widget and helps only this one file. Fixing the name at the widget helps every caller.

Behaviour must not change. The indicator still has to stop on success and on error, and the toast in `handleError` should still show first. One edge case is worth checking. If `ApiCallback` runs both `handleError` and `onFinished` for a failed request, the completion call runs twice, so it should tolerate that. A test should pin down that the list leaves its refreshing state after a successful load and after an error, on both the `groupId` and `null` paths.